Setting a background image that cannot be loaded on a control with no fallback image fails instead of degrading. A text field with a missing backgroundimage should still come up, with an empty bitmap background. Checkbox images should be applied as the button drawable, not the background.

In MGenUtil, when the image is not a bundled drawable, I build a BitmapDrawable from loadImageFromNetwork(fileUrl). If its bitmap is null, I look up defaultDrawableImage with getIdentifier. Nothing checks whether defaultDrawableImage is null first, and callers that have no fallback probably pass null. getIdentifier likely does not accept a null name, so the control fails to build when it should degrade. The existing comment already says a null-bitmap BitmapDrawable is the intended last resort. I'll guard the lookup with defaultDrawableImage != null and reword the comment to cover both the missing name and the unfound name. I'm not adding a generic blank image, because returning the empty drawable matches the documented behaviour.

For Cmgcheckbox, addProp_backgroundimage should go through getImageId(0, backgroundimage) so the image ends up as the button drawable. Tests should check two things. A text field with backgroundimage "nosuch.png" should get a BitmapDrawable background whose getBitmap() is null. A checkbox with an image should have a BitmapDrawable as its getButtonDrawable().